Reloading a crossbow that holds a tipped arrow or a firework rocket sometimes clears the wrong item, or nothing at all, from the player's inventory. The clear filter is built from the command output, but parts of it are read from the start of the output rather than from the reload data. When earlier text in the output also mentions Potion or Fireworks, the filter picks up the wrong values. Firework rockets with explosions have a second problem: the filter can end at the wrong bracket. The reload should always remove exactly the projectile described in the reload data.

In Reload4Procedure the filter for the clear command is built with substring calls over the command output. For tipped arrows, the start of the Potion value comes from command.indexOf("Potion", 0) + 9. The end comes from the first quote after the Potion entry that follows "reload:". The existing comment already states the assumption: the first Potion entry in the whole output belongs to the reload data. The firework branch has the same mismatch. Its Explosions check, and the start of both firework filters, search for "Fireworks" from position 0. The ends are searched from after "reload:". The same code appears in two places, around lines 109 and 289, so both blocks have the same fault.

If anything before "reload:" contains "Potion" or "Fireworks", for example another item's NBT, the start index points into that other data. The end index points into the reload data, so the substring spans unrelated text, or it throws if start ends up after end. The fix is to anchor every search at command.indexOf("reload:"). I'll do that in the Explosions check and in the start and end of every substring, in both copies.

The Explosions filter needs a separate fix. It currently ends at the first "]" after the first "}" that follows Fireworks. Explosions is a list of compounds, and each can hold nested Colors and FadeColors arrays. With more than one explosion, where a later one holds an inner array, that "]" closes something inside the list, not the list itself. The clear filter is then truncated and its brackets don't balance. Adding more chained indexOf calls would only handle one fixed shape. I'd rather find the "[" after Explosions and walk forward counting depth across "{", "[", "}" and "]" until the count returns to zero. A small static helper, closingIndex(text, open), does this and returns -1 when nothing closes. Both copies of the firework branch will call it, and keep the existing +1 so the bracket is included.

Edge cases. If "reload:" is missing, indexOf returns -1, and indexOf with a negative fromIndex searches from the start, so behaviour there is unchanged from today. If the bracket never closes, closingIndex returns -1. The +1 then makes the end index 0, and substring throws, as the old code would on malformed text. The bracket counter ignores quotes, so a bracket inside a quoted string, such as a custom name, would throw the count off. Firework NBT in the reload data probably doesn't contain such strings, but that still needs a look. The first-"}" check that decides whether Explosions is present is left as it is, only re-anchored.

The comments also need to change. The Potion comment no longer describes a mismatch. The Explosions comment should say the filter ends at the bracket that closes the Explosions list. The non-Explosions firework branch only needs its start re-anchored, since its end already searched after "reload:". Nothing outside this class calls into these branches, so no other file should change.

Tests should pin down several things. closingIndex should return the matching index for nested lists, such as a list of two compounds each with an inner Colors array, and -1 for an unclosed input. An output with an unrelated Potion entry before "reload:" should produce a tipped_arrow filter holding the reload data's potion. An output with two explosions, each with Colors, should produce a firework filter whose Explosions list is complete and whose brackets balance before the trailing "}} 1".